The JSON parsing code across the data models and services uses one-letter names such as `o`, `p`, `v` and `q`, and packs long calls onto wide lines. This makes the parsing hard to read and review. Rename these to descriptive names and wrap the long lines, with no change in behaviour.

`BalanceEvent.fromJson` takes a parameter called `o`. It builds a `SearchInfo` from tripType, departureDate, an optional returnDate and passengers (defaulting to 1). It then builds two `SearchPoint`s and reads an optional price. Everything sits on two dense lines, so it is hard to see which key feeds which constructor argument. I am renaming `o` to `json` and starting each nested `SearchInfo` or `SearchPoint` on its own line. The keys, the get versus opt calls and the passengers default of 1 all stay exactly as they are. Behaviour does not change.

The same cleanup applies to the sibling `fromJson` functions in `TripObject` and `ProfileModel`. It also covers the loop variable in the ZallaRioService price parsing, the voucher binding in VouchersAssistant and the query string in `AirlineApi.url`. These are pure renames and line wraps, so no new tests are needed. Existing round-trip tests of `toJson` and `fromJson`, if any, should still pass unchanged.